The domain enums (widget type, code, size and style, plus SKU type, egg status and others) should convert to and from the values the server sends through the app's shared Moshi setup. Every constant must round-trip, and an unknown or empty value must come back as null. Widget deep links must keep resolving their widget from the link's query parameters the same way, and produce the same widget JSON.

Today `WidgetDeepLinkResolver.handle` reads `widgetType`, `widgetCode`, `widgetSize` and `widgetStyle` from the link and passes each one to the matching adapter's `fromValue`. A missing theme number becomes an empty string, which fails the `isNotBlank` check, so the method returns null. If `WidgetManager.parseWidgetInfoByType` returns null, `handle` also returns null. Otherwise it serializes the result with `BaseWidgetInfo.toJson`. The adapters are being reworked to sit in the app's Moshi. Names like `toJson` and a string-taking `fromValue` probably collide with, or read too much like, the Moshi adapter methods. So the plain value lookup becomes `find` and the widget serializer becomes `toJsonString`. This resolver only switches to those names and keeps its logic as it is.

The lookup still takes a nullable query parameter. `find` has to accept null and return null for absent, empty or unknown values, which matches what the new test expects from Moshi for `""` and unrecognised strings. Every other caller of `fromValue` and `BaseWidgetInfo.toJson` in the project needs the same update, and I still need to check where those callers are. `SchemeHandler.Handler` still expects a `String?`, so the return type stays the same. Tests should cover a round trip for every enum constant, the exact wire strings such as `"inapp"`, and null for unknown values. A resolver test should check that a link missing a parameter or the theme number yields null.